The privacy policy screen keeps its navigation Intent in a field with the one-letter name `i`. The name says nothing about its purpose and reads like a loop counter. Give it a descriptive name so the activity is easier to read, matching the naming cleanup under way in the related activities. Behaviour must not change.

In `PrivacyPolicy`, the field `i` holds a reusable `Intent`. The accept button's click handler first stores "privacyconfirmed" as "true" in the `data` preferences. It then points `i` at `SignupSigninActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes. Nothing is wrong at runtime. The only problem is readability: `i` looks like an index. The neighbouring `SignupSigninActivity` is also dropping names like `i`, `e`, `u` and `t`, and its Intent field is becoming `intent`, so this activity should follow the same convention.

I rename the field to `intent` and update its three uses in the click handler: `setClass`, `setFlags` and `startActivity`. I keep it as a field rather than building a local Intent inside the handler. That keeps the change a pure rename and keeps it consistent with the sibling activity. The name `intent` doesn't clash with any member here. Other code in the file should still be checked for leftover references to `i`, though the compiler would catch any. No test change is needed beyond confirming that accepting the policy still opens the signup screen.